When the server answers an image request with an error status such as 404 or 500, the OkHttp stream fetcher still hands the error page body to the decoder as if it were image data. Glide should instead report a proper HTTP failure that carries the status code and message, so callers can tell network errors apart from bad image data.

Right now loadData executes the call and keeps only execute().body(), without ever looking at the Response itself. Any status, successful or not, falls through to wrapping the body in a ContentLengthInputStream and passing it on. For an error response, that means the decoder gets HTML or JSON and fails with a confusing decode error. A retry or an error placeholder then cannot tell that the real cause was an HTTP status.

I'll keep the Response in a local variable and check isSuccessful(). If it is false, I'll throw Glide's HttpException with response.message() and response.code(). That fits how Glide's own HttpUrlFetcher reports errors, so listeners see a familiar type. I assign responseBody before throwing so that cleanup() can still close it and the connection doesn't leak. A test should stub a 404 response and confirm that loadFailed receives an HttpException with that status code, that a 2xx response still delivers the stream, and that the body is closed on cleanup in the failure case.